The connector device steps through its two-click linking sequence even when the player clicks a block that is not in the forge:energy_blocks tag. A stray click on ore or another ordinary block counts as the source or target, and the coordinates stored on the item are not updated. The link then completes against old coordinates, often the previous link's target. Clicks on untagged blocks should be ignored entirely: the item stays at its current step until a tagged block is clicked. This keeps links between real energy blocks and stops surprise connections to stale positions.

Right now the procedure reads the held item's "connections" value. At zero or below it writes x1/y1/z1 only if the clicked block has the forge:energy_blocks tag, but it sets "connections" to 1 unconditionally. At one it does the same for x2/y2/z2 and then sets "connections" to 2 regardless of the tag. The comment above the first branch even says so: the step counter advances whether or not the block is tagged, and only the coordinate writes depend on the tag. The following link step is not an else branch, so the click that reaches 2 also performs the link in the same call. That call then reads whatever x2/y2/z2 remain on the item's tag. After one completed link, a later untagged second click reuses the old target.

The fix is to move each counter write inside its tag check, so the step advances together with its coordinates and never without them. I don't want to reset the counter on an untagged click. That would make one misclick throw away a good source. Ignoring the click lets the player keep their pending source and try again. I'll reword the comment to match.

For the tests, I'll replace the case that expected untagged clicks to step. Clicking copper ore from a fresh item should leave "connections" at 0. The vanished-source path should still end at 0 with no block entity at the removed rail position. That reset probably lives in the later link logic, which I'm not touching, but I'll confirm it still holds. The key regression: after a link targeting a rail, click that rail as a new source, then click ore. The counter must stay at 1 ("the link waits for a target with the tag"), and the target's data must be empty, proving nothing linked to the last link's target.